The correlation matrix CSV export drops the first raster completely. Its name is missing from the header row, and its column is missing from every data row. The exported table should list every raster, so it can be read as a full square matrix with row and column labels that match.

The export in STCorrelationMatrix writes a header that starts with "," and then adds raster names in a loop from i=1. The inner loop that writes each row's coefficients from TheCoefficients[i][j] also starts at j=1. So raster 0 never gets a header label, and column 0 of the matrix is never written. Starting both loops at 0 is the direct fix. Changing only one of them would leave the header and data columns out of step.

I need to check the comma handling in the header. The initial "," leaves an empty top-left cell above the row names. Only names after the first should get a separating comma, or a blank column appears. A test with three rasters should expect a header of an empty cell plus three names, one data row per raster, and four fields per row. Each coefficient should sit under the right name, and the diagonal should be 1.